The lecture sheet screen still depends on the old shared callbacks package for its failure-retry listener and on the old `handleError()` extension on throwables. Those helpers are moving into the common biz module, so this screen should use the common equivalents. Loading and error behaviour must stay the same.

Right now `LectureSheetActivity` imports `FailureListener` from `callbacks`. Its error path shows the failure state on the `IndicatorWrapper` and then calls `e.handleError()` as an extension on the throwable. The listener type the wrapper expects is `IndicatorWrapper.OnHandleFailureListener`. I'll import that type under the alias `FailureListener`, so every existing use in the file keeps compiling without renaming anything. That is less churn than rewriting each reference to the nested name.

For the error handling I'll switch to `handleError(this, e)`. It probably takes the context so it can show a message or react to auth errors. I still need to check which `this` that lambda resolves to; it should be the activity. The call also needs its own import, which probably belongs in a part of the file I haven't reviewed yet. The other screens that used the old helpers have to move over the same way. A test should confirm that a failed load still shows the failure view and routes the error through the common handler.